The Aruco4x4Detector code has some small readability problems. Several spots take a long way round: a one-letter alias for `radius` in the adaptive threshold loop, a contour-tracing loop counter called `it` that reads like Kotlin's implicit lambda parameter, a hand-written copy-and-sort for the Otsu values, and a Triple unpacked into three separate lines. The goal is to tidy these so the detector reads clearly, with detection results exactly as they are now.

In the adaptive threshold step, `val r = radius` exists only to shorten four clamp expressions. Using `radius` directly reads just as well and removes a name to track. The contour-following loop uses `it` as its counter. That is legal Kotlin, but `it` is the implicit lambda parameter name, and the body is large enough that readers may expect a lambda or get confused when one appears nearby. I'll rename it to `step`. Nothing inside the loop appears to depend on it, but I'll confirm the counter isn't referenced under the old name further into the body before renaming.

In computeOtsu36, `sorted` is built with an isNotEmpty check, copyOf, and a size>1 guard before sort. `sortedArray()` already returns a new sorted copy and handles empty and single-element arrays. So the result is the same and `vals` stays unmodified, which matters if the caller or later code reads it. Even for an empty input there is no difference: like the old code, `sortedArray()` returns `vals` itself rather than a copy. That is harmless because nothing mutates `sorted`. In practice this path is also unreachable with empty input, since the early range check returns first.

At the call site, the three `.first/.second/.third` reads become a destructuring declaration on the Triple, which keeps the threshold, min and max order identical.

A test should run a fixed set of synthetic marker images through detection and check that the decoded IDs and corners match the current results exactly.